When a shipment record with a positive id is opened, the edit screen sometimes stays out of the stored-record mode because of an "is new" marker passed by the caller. Any shipment with a positive id should always open in stored-record mode, so it is handled consistently as an existing record.

In onCreate the activity deserializes shipmentTracking from JSON and starts MODE at 5, which a "MODE" extra can override. When the record has a positive id, it sets entityId from that id. It only forces MODE to 3 when the intent's IS_NEW boolean extra is false or absent. So a caller that passes IS_NEW with a stored record leaves MODE at 5 or at whatever the extra set, even though entityId now points at that existing id. That mismatch is the problem. I will drop the IS_NEW check so that any positive id always forces MODE to 3, and I will update the comment to match.

A record with a null, zero or negative id still leaves entityId unset and MODE unchanged. Callers that set IS_NEW probably need a look, and the flag may be removable there. A test should open the activity with a positive-id shipment and IS_NEW true and expect MODE 3. It should also confirm that a null-id record keeps the MODE extra or the default of 5.